The view-binding classes, ContinueExamDialogBinding among them, inflate layouts and look up views by raw integer resource IDs such as 2131427400 and 2131230827. These literals are unreadable, and they break silently whenever resource IDs are reassigned, for example after adding a resource. The bindings should refer to the app's layouts and views by their symbolic resource names, so they stay correct across builds and can be reviewed by eye.

Right now ContinueExamDialogBinding.inflate passes 2131427400 to inflater.inflate. The bind logic calls findViewById with 2131230827, 2131230908 and 2131231362 for btnContinueExam, dialogTitle and tvTimer. Each lookup sits next to a missingId string naming the view, so the intended resource is obvious. The numbers only mean something against one particular generated R table. Once aapt assigns IDs differently, inflate could load the wrong layout, or the lookups could return null and throw the missing-view error. I'll import com.quamera.jiakao.cmy.R and use R.layout.continue_exam_dialog, R.id.btnContinueExam, R.id.dialogTitle and R.id.tvTimer. I won't just refresh the numbers, because that would break again later.

The same ID 2131231362 (tvTimer) appears in ExamBinding, and ivBack and tvTitle repeat across AboutBinding, CategoryBinding and FeedbackBinding. So I'm converting all the binding classes together, not just this one. In FeedbackBinding, `content` already uses R.id.content from an imported androidx.preference R. I need to check whether that import has to become the app's R and whether the app layout defines that id. A test should inflate each binding and confirm that no missing-ID NullPointerException is thrown and that the bound views are non-null.